Product rows in the feed break in two cases. A product from a platform other than Pinduoduo (0) or Taobao (1), such as a JD item, fails to bind its title row. A row reused after showing a product with no image can keep its picture hidden when it later binds a product that has one. Rows should list any platform and always show an available image.

Today the title binding in ProductViewHolder sets the drawable only for platform 0 (the ic_pdd icon) or platform 1 (Taobao or Tmall, depending on userType). For any other platform value the drawable stays null. The setBounds call that follows then throws, and the row never binds. I'll turn the platform-1 branch into a plain else, so every non-Pinduoduo product gets the Taobao or Tmall icon and a drawable is always set. I'm choosing this over adding a null guard because the row still gets a badge and the spannable layout stays the same. The image problem comes from recycling: the else branch for an empty URL probably hides productImage, and the branch that has a URL never makes it visible again. So I'll set productImage to VISIBLE before loading.

Another ProductViewHolder has the same platform check and needs the same fix. Tests should bind a platform-2 product and check that the prodDesc text matches the goods name. They should then rebind the same holder, first with a product that has no image and then with one that does, and check that prodPic is VISIBLE.